The javadoc on PaymentEventsTest, and probably on other tests, labels behaviour with bare job codes such as J25, J28, J29, J30 and J35. Nothing nearby says what these codes mean, so a reader has to guess or look elsewhere. The comments should instead describe in plain words what each test covers: payment results arriving from the SQS queue, the follow-up of a repayment and the risk-control tasks it triggers, SMS through SNS, and reporting to AF. The text must stay accurate to the names the code uses.

At the moment the class comment and the method comments in PaymentEventsTest open with codes like "J25:", "J28, with J30's…", "J35:" and "J29 history:". The rest of each sentence already describes the behaviour well enough. The codes only point to some outside numbering that the code does not explain, and they can go stale without anyone noticing. I want to drop each code and keep the descriptive sentence, rewording just enough to read naturally. J30 becomes "risk-control tasks", and J29's history test becomes "AF history", since that test concerns reporting to AF.

One detail needs care. The repayment follow-up comment says "J30's BILL_PAID_OFF and QUERY_ACCOUNT_OVERVIEW entries", but the same comment later uses BILL_PAID_OFF for the message that the event sends. The risk-control task is probably named BILL_PAIDOFF, without the second underscore, so in the rewritten opening I name the tasks as BILL_PAIDOFF and QUERY_ACCOUNT_OVERVIEW. I leave the later BILL_PART_PAID and BILL_PAID_OFF mentions alone, because they refer to the messages. I should confirm the exact task constant name before settling on it. Otherwise the fix just swaps one misleading label for another.

These are comment-only edits, so behaviour and assertions stay the same, and no new test is called for. Similar job-code references probably appear in the other job test classes and their shared support class. I plan to search the test sources for the J-number pattern and apply the same treatment so the codes do not linger in some files and vanish from others. The one thing to check afterwards is that the tests still compile and run unchanged.